The view binding for RadioButtonLayout looks up its title, separator and selector views with helper calls that do not match the Butter Knife Utils API the project builds against. Bring this binding, like the other ViewBinding classes, into line with that library so it compiles and binds correctly.

RadioButtonLayout_ViewBinding currently assigns titleTextView, separatorView and selectorView through Utils.findViewAsType and Utils.findView. Sibling binding classes use the same names or even unclear single-letter helpers such as Utils.e and Utils.d. They also override handleClick on DebouncingOnClickListener. None of these match the library surface being targeted. That surface offers findRequiredViewAsType, findRequiredView and a doClick callback. I map findViewAsType to findRequiredViewAsType and findView to findRequiredView. I keep the same ids, description strings and class arguments. separatorView stays an untyped lookup because it is declared as a plain View.

This file has no click bindings, so only the lookups change here. The other bindings also need their listeners renamed to doClick. The required variants probably fail with a descriptive message when a view id is missing, rather than leaving a field null. That is the intended behaviour for these always-present views. A test should inflate the radio button layout and check that all three fields are bound to views of the right type.